In populateCategories, the LinearLayout that receives the category buttons is named `horizontal`, but nothing in the method relies on its orientation, so the name misleads readers. It should be renamed for its role as the button container. The same cleanup of unclear local names is wanted across the app.

populateCategories looks up R.id.ll_tab1 and stores it in a local called `horizontal`. Its only use is as the target of addView for each button that createCategoryButton builds, in two places. The first is the loop over the TreeSet of NameKey when hasMultipleCategories is true. The second is the loop over mainCategories.values() in the else branch. The name asserts a layout orientation that this method never sets or depends on, and the real orientation probably lives in the layout XML, where it could change without the name following. I am renaming the local to `container`, which says what the view does here. I am not renaming the view id, because that would touch the layout resources as well.

The rename is purely local, so button order, the duplicate handling in the TreeSet and the early return when mainCategories is missing all stay exactly as they are. No new test is needed. Any existing UI test that checks which buttons appear in ll_tab1 should still pass unchanged. The same kind of cleanup goes into ButtonActivity, FavouritesStore, FavouritesXml, ViewModelFactory and MessageFragmentActivity, so naming stays consistent across the project.